Several dispatch and overlay tests fake the driver's state by writing the meter status, the job id and the battery-optimisation flag straight into the stored preferences instead of going through the app. That means a break in the real award, trip-start or trip-end flow, or in how the home screen decides the driver is available, goes unnoticed. The tests should reach each state the way a driver does: award a job, arrive and start it with the OTP, end it with the OTP. A driver who reaches the home with no job should count as available without any test help. The bid test should also confirm that a card already bid on has no Bid now button.

Right now `onCallKmRunFromTheAwardToTheTripStart` sets `STR_METER_STATUS` to "2" by hand, moves the location, then sets it to "0". `customerIsRatedAfterTheTrip` writes "0" and the job id J7001, then flips the status to "1" and asserts at once that `rlRating` is shown. Neither test touches the swipe buttons or the OTP dialogs. They only show that the screen reacts to a preference value, not that the app writes that value at the right moments. `DemandOverlayTest` does the same with the meter status and the battery-optimisation flag. I want each of these states to come from real actions.

For the on-call km test the timing matters. The award has to happen at 19.1136,72.8697 and the trip start at 19.1176,72.9060, because the distancematrix request must use the award position as its origin. The existing `startRide` helper awards J9005 and starts it in one step, so I can't move the location between the two. I'll split it: `startRide` keeps awarding J9005 and then calls a new helper that only arrives and starts an already-awarded ride with OTP 5930. The on-call test calls `award("J9005")`, moves, then calls the new helper. `startRide` keeps its behaviour for current callers.

The rating test becomes `startRide(home)`, a check that the rating panel is hidden, then a swipe on `swipe_btn_jar_trip_end` and typing 2284 into the OTP dialog. Ending the trip goes through the dialog and probably a network round trip, so the panel may not appear at once. I'll wait for `rlRating` to be shown rather than assert it immediately. The job id sent in `FeedbackByChauffeur` is now J9005, the ride that actually ran. Once neither test file writes preferences directly, the `SharedPrefUtils` import in this file can go.

The overlay test relied on writing "1" to mean "available". In the real app, nothing sets that for a driver who logs in with no job, so without the hand-written value the status would probably stay empty. In `BaseActivity`, after the trip data is set up and before `showTrips()`, I'll set the status to "1" only when it is empty. An awarded "2" or running "0" must not be overwritten. For battery optimisation, the test should set up the Robolectric `PowerManager` shadow to report the package as ignoring optimisations, rather than writing the preference, so the app's own check is what runs.

The bid test also gets one more assertion: once the card turns into a type-2 "bid on" card, `btn_bid_now` is absent from that row. Across all of this, the tests should pin down that the award and trip start write the statuses the on-call calculation reads, that ending a trip with the OTP brings up the rating panel for the job that actually ran, and that an idle driver at home counts as available.